Several Robolectric test classes each read a page's collapsing-toolbar title using the same long cast-and-lookup expression, and one test class also keeps its own private helper for it. The title check should be shared and read the same way in every test, so that it stays easy to maintain.

ScrollingActivityTest has a private static title(ScrollingActivity) that finds R.id.toolbar_layout, casts it to CollapsingToolbarLayout and returns getTitle().toString(). TrailActivityTest, IconListActivityTest and FlexActivityTest write that same expression inline in their assertEquals calls. Each of these files imports CollapsingToolbarLayout only for this. The shared test helper class Screens already gathers helpers like text(Activity, int), click and started, so title belongs there too. It should take an Activity rather than a ScrollingActivity, so that trail, icon-list and flex pages can all use it.

I move the helper into Screens as title(Activity) and give it a short doc comment. In every test file I statically import it and drop the CollapsingToolbarLayout import, but ScrollingActivityTest and FlexActivityTest keep their FloatingActionButton import. The body stays the same, so a null title would still throw as before. The tests need no new assertions. The existing title checks ("Serpents Trail", "History", "Nearby", "Geology", "Facilities") should pass unchanged through the shared helper.